The likers list and the update, news and poll composers need the app's stored data, such as the active network, to show what they are opened for. For example, the news composer should show "To: Vallelix Demo". Each of these screens must get its dependencies when it opens instead of failing on launch.

ComposeMessageActivity is becoming an open base class that calls AndroidInjection and takes an injected IDBHandler. ComposeNewsActivity and ComposePollActivity become its subclasses, and UserListActivity probably needs injection too. ActivityBindingModule binds only the login, forgot-password and main activities and the privacy dialog. AndroidInjection resolves the injector by the concrete runtime class, so any of these screens would fail with a missing injector factory. Binding only ComposeMessageActivity is not enough for the same reason. Each subclass needs its own @ContributesAndroidInjector, and the generated injector still fills the base class's @Inject fields.

The fix is one contributing method per activity in this module, next to the existing ones, with their imports. ComposeMessageActivity sits in the ui.view package, not under activities, so its import path differs. A test should start each screen from its intent factory after sign-in. It should check that the news composer shows "To: Vallelix Demo" and its title, and that the likers list shows Anna de Vries for one message and the empty state for another.